KeyValueView reads its XML attributes (type, key, hint, right-side drawable) by hard-coded position in its styleable. Reordering or adding attributes in the declaration would silently make it read the wrong values. Each attribute should be read by its identity, so declaration order doesn't matter.

Right now KeyValueView reads positions from R.styleable.KeyValueView. It reads type from 3 with TYPE_TEXT as the fallback, key from 1, hint from 0 and the drawable from 2. The code's own comment admits that these positions follow the order of the styleable declaration. So editing attrs.xml, even just sorting it, would give the hint the key's value or hand getDrawable an int attribute. Nothing would catch it at compile time. The generated R.styleable.KeyValueView_* index constants already carry the right positions. Using keyValueType, keyValueKey, keyValueHint and keyValueRightSrc keeps the reads correct whatever the order. The positional comment can then go.

The behaviour otherwise stays as it is. A missing type still falls back to TYPE_TEXT. A missing key or hint still comes back as null, which the later isEmpty checks handle. A null drawable still leaves imvLabel as it was. The same positional pattern is used in UserLayerViewItem, UserViewItem, ChatImageView and DynamicImageView, so I'm converting those to their named constants at the same time. A test should inflate the view from XML with each attribute set and check that the key, hint, type and icon each land in the right place.